The banner ad is created with `g.a` from the Google Ads SDK. It is an opaque name, and it can break whenever the SDK is updated. The banner should be requested with the SDK's public, readable size so the ad code stays clear and keeps working across SDK versions.

When the ad layout is shown, the code builds an AdView and passes `g.a` as its size. It also imports `com.google.ads.g` just to reach that value. What `g.a` is meant to be is unclear from the name. It is not part of the SDK's documented surface, so a library update could rename or reshuffle it and the ad code would then fail to compile. The SDK publishes `AdSize` with named constants, and `AdSize.BANNER` is the standard banner size, which is probably the intended value. I'll import `AdSize`, pass `AdSize.BANNER` to the AdView constructor, and drop the `g` import.

The rest of the ad flow stays as it is: the layout still toggles between GONE and VISIBLE, the placeholder "YOUR_AD_UNIT_ID" is unchanged, and loadAd still gets a fresh AdRequest. Other places that use `com.google.ads.g` still need a look. A quick check should confirm the project compiles against the SDK and that a banner-sized ad view is added when ads are enabled.